The dialog click listener is tied to ActionDialog. It reads that dialog's onAction field, typed with the unclear ch.a_2 interface. The rest of the code is moving to the standard Kotlin function types, and this listener does not fit with that. It should work with the confirm dialog and run its callback through the standard Function0 type. The dismiss-then-callback behaviour must stay as it is.

Right now ActionDialogClickListener holds an ActionDialog and a branch number. For branch 0 and the default branch it dismisses the dialog. It then reads dialog.onAction as a ch.a_2 and invokes it if it is not null, so a null callback means the click only closes the dialog. Branches 1 and 2 only dismiss. Elsewhere, lambda classes like EventActionLambda, GuideActionCallback and RoutedScreenContent are switching from ch.a_2, ch.k_2 and ch.n_2 to kotlin.jvm.functions.Function0, Function1 and Function2. This listener still depends on the old type and on a dialog class with a public onAction field.

I will retype the field and constructor to ConfirmDialog. I will read the callback through getCallback(), typed as Function0, rather than reaching into a field. That way the dialog keeps control of how it stores the callback. The branch logic stays the same, and so does the order: dismiss first, then invoke, then return. I will update the comments so they say "callback". Every caller that constructs this listener with an ActionDialog needs checking, and ConfirmDialog probably needs a getCallback accessor. A test should check that branches 0 and default dismiss and then invoke the callback, that a null callback only dismisses, and that branches 1 and 2 never invoke it.